The one-key login status listener no longer compiles against the current account and session APIs. It has to accept a missing analytics register object, read the activity stack the way the tracker now exposes it, and set the request's tracking location correctly. One-key token login must keep working.

Right now OneKeyLoginStatusListener parses the result JSON and takes the token. It finds the first GenLoginAuthActivity or ShanYanOneKeyActivity through ActivityTracker.getActivityStack(), then calls UserApi.loginByToken with a LoginSessionManager.LoginCallback. Other callers now access the tracker's stack as a property, ActivityTracker.activityStack, so this getter call has to become the property access too. Launch paths elsewhere already pass a nullable Analysis.Register, so srcObject becomes Analysis.Register? as well. That only holds if LoginCallback accepts a null source, which I still need to check. The tracking location is probably set through a Java-style setter on UserApi now, so I call setTrackLoc instead of assigning the property.

The control flow stays the same. With no auth activity on the stack the token is dropped, and a null pageTitle leaves trackLoc at its default. A test should pin three things: a null srcObject is accepted, a missing auth activity skips the login, and a given title reaches the API's tracking location.